The promotion material circle fragment does not build against the rest of the app. Its clipboard, image-loading and toast helpers come from packages that other screens no longer use, and its debug log in lazyInit calls a utility whose name is unclear. It should use the same shared helpers and the standard utilcode logger as the sibling screens, so the module compiles and behaves consistently.

Right now MaterialCircleFragment imports ClipboardUtils from clipboard, ImageLoader from image and ToastHelper from toast. In lazyInit it logs the "发圈素材" tag, "0000" and promotionMaterial.materials.size through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff, a class and method whose purpose is unclear from their names. The screens around it, such as LinkToTextActivity and RemoveLogoActivity, are moving to app.util.ClipboardUtils, app.cover2.ToastHelper, Router-based helpers and com.blankj.utilcode.util.LogUtils.d. This fragment is left pointing at the old locations. I am switching it to app.util.ClipboardUtils, Router.ImageLoader, app.cover2.ToastHelper and LogUtils.d rather than keeping local copies, so that everything resolves to one shared set of helpers.

The log call maps directly to LogUtils.d. It takes only varargs contents with no separate tag, so the arguments stay in the same order and "发圈素材", "0000" and the size are all logged as content. Several things in the body still need a look: I should check that the methods the fragment calls on ClipboardUtils, ImageLoader and ToastHelper exist with the same signatures in their new packages. A test should pin down that the fragment compiles, that lazyInit still logs the material count, and that copying text, showing a toast and loading images still work.